The attire zip download code builds its resource name through a string helper, ClickListenerA0, whose name says nothing about what it does. It looks like a click listener. Its uses should read as the string concatenation they are, so the code is easier to follow. The resource name it produces must not change.

In CustomAttireZipFunction, the resource name for the popup model file comes from ClickListenerA0.concat(index, "popup-", version, "-", "-"). The result is then passed to DispatchHandler.appendThree with attireId, "-" and the night/normal theme. That name goes straight into DownloadRepository.getModelFile, so any change to the produced string would point at a different file. I only want to move the call onto the helper under its descriptive name, StringBuilderUtils in the strings package. The arguments, their order and the appendThree wrapping stay exactly as they are. I am not inlining the concatenation here, because other callers probably use the same helper and should share one implementation.

Other files are getting the same naming and package cleanup in parallel, with imports updated to the real classes, so I only touch the import and this one call. I still need to check that StringBuilderUtils.concat has the same signature and argument order, and that no caller of the old name is left. A test should pin down that the resource name for a given index, version, attireId and nightMode is unchanged, covering both the "night" and "normal" themes.